The subject selection screen in the mall probably no longer builds. Its click handler still calls a login helper and a nav-click tracker under names that the project does not seem to provide any more. It should compile again and behave as before. Tapping consult or the shopping cart while signed out should bring up login, and nav taps should still be reported for statistics.

In SubjectSelectFragment.onClick, the consult_layout and shopping-cart branches call EbookUtils.openLoginView when SessionFacade.isSignedIn() is false. After the switch, every case that breaks rather than returns ends in NavClickTracker.trackNavButtonClick("", tag). The default case returns early and skips that call. These look like stale names. The same method already calls EventStatistics.trackNavButtonClick("", "") in the signed-in consult branch, so EventStatistics is the tracker in use here. The login helper on EbookUtils is probably openLogin, and I still need to confirm that signature.

I could make the old names resolve again by adding an openLoginView alias or bringing back a NavClickTracker class, in the way the base fragment collects alias names. Here there are only three call sites in one file, so it is cleaner to point them at the existing APIs and drop the NavClickTracker import. The branching stays as it is: signed-out users still get the login screen with the activity passed as Context, and the default case still returns before tracking. Other callers of openLoginView or NavClickTracker elsewhere need a search. A test should check that tapping consult or the cart while signed out opens login, and that a tracked nav tap reports its tag through EventStatistics.